The driver app's messaging module can't track conversation times. The preference helpers it relies on return null for the conversation key and 0 for the newest-downloaded and last-read message times, and nothing can be saved. Each conversation should get a stable group-and-driver key, and both times should persist per conversation so downloads resume where they stopped and read state survives restarts.

Right now the messaging members of PreferenceUtil are only signatures. Both getGroupDriverId overloads return null, and getLatestMessageTime and getLastReadMessageTime always return 0. There are no setters. The message controller that comes with this computes the newest CreateTime after a download and needs to store it. The push handler reads it back as the "since" value and asks for everything when it is 0. The conversation screen probably marks the conversation read through the last-read time. So I need a real key and real persistence.

The key is the group id and the driver id joined by an underscore. The string overload builds it for any driver. The boolean overload uses the signed-in driver from getDriverId. With true it lowercases the key using Locale.US, so a device locale like Turkish can't change the key. Each time goes in a long preference named by a prefix plus the key. Both default to 0, and 0 already means "never" (nothing downloaded, never read). I write with commit() so the value is on disk before the download thread moves on. I follow the file's prefManager pattern and don't add a separate store.

A test should pin down three things. First, a getter returns exactly what its setter stored for that key. Second, different keys stay independent. Third, the lowercased key is the same regardless of the default locale.